Met model files that carry evapotranspiration data do not read back correctly. The saved Et block sits after the radiation blocks and can come out with doubled begin/end lines. The Et block and zone name should survive a save-and-reload round trip unchanged.

Right now the write method in MetModel calls writeComponents first. It then emits its own "Begin Et:" line, the optional "Et Zone Name:" line, whatever getEtComputation().writeModifiedInfo2 prints, and "End Et:". The reader, though, gives every open line before "End Et" to the evapotranspiration data. That means the Et block has to come ahead of the radiation blocks. The reader also takes a zone name wherever it stands, so I can move the zone name out of the block and print it just before.

Rather than hand-wrap the Et computation again, I'll route it through writeBlock with Measure.EVAPOTRANSPIRATION and label "Et". writeBlock in MetRecord has to change too. These components open, and most close, their blocks themselves, so it should buffer their output and add a begin or end line only when one is missing. The check should be case-insensitive. If there is no Et component, only the zone name is written. A round-trip test should pin down that a model with and without Et and zone name reads back the same, with exactly one begin and one end line per block.